When the statement is printed and the camera is cancelled, or the photo cannot be read, the contact data is still marked as sent and queued with an empty photo. The statement should only be saved with a photo attached, the user should be told when nothing was saved, and after a successful save, printing again on the same screen should be refused so the data is sent only once.

Right now, after the camera returns, `registerOperation(daneTeleAdresowe)` runs whatever the result code is. That sets `isSended` and calls `saveDaneTeleadresowe` even when `foto.zdjecieBin` was never filled. The record then goes out without its proof, and the user gets no chance to retake the photo. The second problem is that each press of the print button builds a fresh `DaneTeleAdresowe`, so its `isSended` always starts as false. The "already sent" state never outlives one print. Probably this is why a repeat print, for example after tapping "Szukaj" again, is not refused as `oswiadcznie_zostalo_juz_wydrukowana`, though I still need to check exactly where that dialog is decided.

I will gate the save on `daneTeleAdresowe.foto.zdjecieBin != null`. That one check covers both a cancelled capture and a photo that fails to read. When it fails, I call `showMeessage` with "Brak zdjęcia oświadczenia - dane nie zostały zapisane" and leave `isSended` unset, so the user can try again. To remember a save across prints, I keep an activity-level `isSended` field. I copy it into each new `DaneTeleAdresowe` and set both in `registerOperation`. I prefer this to reusing a single data object, because the object is rebuilt on purpose for every print. The test should cancel first and expect the message, then take a real photo, search, and print again. It should expect the already-printed dialog and exactly one `/saveDaneTeleadresowe` request that carries a non-trivial `zdjecieBin`.